The service presenter and the layers around it no longer agree on callback types. The presenter builds RequestCallBack objects and takes a ResponseListener. The ServicePresenter interface declares HttpCallBack and ResponseHandler. ServiceApi2 accepts a plain Callback. The other service API wrapper uses ResultCallback and RequestListener. Every service request (publish lists, drafts, shelf toggles, group create, update, delete and detail, line statistics) should go through the single callback and view-listener pair the networking library now uses for decrypted responses. Each reply should still reach the same listener under the same numeric request code, so existing screens keep routing responses correctly.

Right now ServicePresenterImpl is built with a ResponseListener. For every call except uploadDraft it wraps that listener, or one passed in as an argument, in a RequestCallBack carrying a numeric request code, and sometimes a response class, before handing it to ServiceApi2. The types around it don't line up. The ServicePresenter interface declares HttpCallBack for getPublishService, getSimpleService, createGroupBaseInfo and updateGroupBaseInfo, and ResponseHandler for uploadDraft. ServiceApi2's static methods take a bare Callback. Four names describe one role, so the implementation's @Override signatures don't match the interface it claims to implement.

The networking library's direction is DecryptCallback for the request side and IViewCallBack for the view side. ServiceApi2 is moving every parameter to DecryptCallback. ServicePresenter is moving to IViewCallBack, with DecryptCallback for uploadDraft. The sibling ServiceApi wrapper in api2 is moving from ResultCallback and RequestListener to the same pair. The presenter has to follow. That means changing the constructor parameter to IViewCallBack and uploadDraft's parameter to DecryptCallback, and the four listener-taking methods to IViewCallBack. Every `new RequestCallBack(...)` becomes the matching `new DecryptCallback(...)` form.

I considered an adapter that turns RequestCallBack into DecryptCallback, so the presenter body could stay as it is. That keeps two callback vocabularies alive and hides the mismatch instead of removing it. The interface and ServiceApi2 are moving wholesale, so a direct rename is both simpler and honest. I want to keep every construction shape as it is today. The two-argument form is (listener, code), used for the shelf toggles. The class-then-init form is used for the list and group calls. The no-argument-then-init form is used for deleteGroupService, which names no response class. The generic form is used for the detail and line-statistics calls. Before relying on this, I still need to confirm that DecryptCallback offers all four shapes, with init returning the callback itself. The sibling wrapper does construct DecryptCallback with (callback, code), which is encouraging.

The request codes are the part I must not disturb. The class comment says listeners switch on them, so 20002, 20012, 20024, 180001 through 180007, 20021, and the 2 passed to postToServer in uploadDraft all stay exactly as they are. The existing comments on shared codes and on the two methods that report to an argument listener rather than the constructor's still describe the behaviour accurately. They only need the class name updated in the header comment. Whether the shared shelf codes should be split is a separate question, and I won't fold it into a type migration.

Beyond this file, every caller that constructs ServicePresenterImpl or calls the argument-taking methods now has to supply an IViewCallBack. Activities and fragments that implement ResponseListener probably need to implement the new interface instead, and that needs a look across the project. uploadDraft callers likewise need to pass a DecryptCallback. BasePresenterImpl's constructor and its postToServer helper must also accept the new types. I'll check that they do, since both are outside this file.

A test should construct the presenter with a recording IViewCallBack and stub ServiceApi2's transport. It should then assert that each method's reply arrives at the right listener under the right code. In particular, getPublishService and getSimpleService must report to the argument listener, not the constructor's. createGroupBaseInfo and updateGroupBaseInfo must arrive under 180001 and 180005 respectively. getGroupServiceDetail and getLineStatics must deliver their typed beans rather than raw data.